The three-argument `a` entry point in VideoCardContent, and in the sibling composable lambda classes, takes parameters named only `obj`, `obj2` and `obj3`. That hides which one is the card scope, which is the composer and which is the changed-flags integer. The parameters should have names that say their roles, with the same naming in every class, so the bodies are easier to read and review.

Today `a(Object obj, Object obj2, Object obj3)` casts the first argument to `androidx.compose.b.e.ae` as `cardScope`, the second to `androidx.compose.e.p` as `composer`, and unboxes the third as the `changed` int. The names show the roles only after the casts. Other classes use `object`/`object2`/`object3` or `o1`/`o2`/`o3` for the same three slots, the latter in a `Function3` `invoke` rather than a `j.g.a.q` `a`, so the naming differs from class to class.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. I keep them apart from the local cast variables rather than reusing `cardScope`, `composer` and `changed`, because the locals still have those names. Behaviour stays the same: the casts, the `j.g.b.m_2.f` null check and the `composer.H` gating keep their logic, and only the identifiers change. The same rename has to go into every sibling class, and into any comment that names the old parameters, such as the one in SupportCardLambda. A compile plus the existing UI tests should be enough, since nothing about what the code does changes.